Several Robolectric test classes read a view's text in slightly different ways. One keeps its own private helper, while others cast to TextView inline and sometimes forget to call toString. The alarm-switch checks, for example, compare a String against the raw CharSequence from getText, so they pass or fail depending on what type the widget happens to return. I want one shared, consistent way for all these tests to read a view's displayed text as a plain String. The assertions should read the same everywhere and compare strings to strings.

MainScreenTest defines a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). Many assertions in that class go through it: the date, the iftar and sehri line, the sunrise and sunset line, the countdown in R.id.current, and the check after a restart. The other test classes have no such helper. AlarmTest, for instance, writes ((TextView) x.findViewById(R.id.show_title)).getText().toString() in three places and the same cast for R.id.switch_alarm. ScreensTest does it for the compass heading and the niyot text. All of these already use the App test utility for launching, advancing to the next activity and collecting texts, so App is where shared helpers live.

The real problem is that this duplication has already drifted. The two switch_alarm assertions in AlarmTest pass a String ("On" or "Off") to assertEquals against the CharSequence returned by getText, with no toString. String.equals only matches another String, so those checks probably depend on the Switch's text being a String rather than some other CharSequence. A single helper that always returns a String removes that dependency and makes each assertion say what it means.

I'll move the helper into App as a public static text(Activity activity, int id) with the same body. It goes next to texts(View), which already walks a view tree for its TextViews. I considered keeping the private helper in MainScreenTest and copying it into AlarmTest and ScreensTest. That would repeat the same duplication one level up. I also considered reusing App.texts, but it gathers every line under a view, and these assertions need exactly one view's text. The helper takes an Activity rather than a View because every call site already has an activity in hand, including the results of App.next and App.launch and compass.get().

The cast stays unchecked. If an id points at something that is not a TextView, the test fails with a ClassCastException, which is as informative as before. A missing id would give a NullPointerException, as it does now. Switch is a TextView subclass, so R.id.switch_alarm works through the helper. The helper reads the text at call time, so the countdown assertions around the looper idles still see each fresh value. The wake-lock test, which captures the shown text, idles for two seconds and compares, still does the same.

Once the helper is moved, MainScreenTest loses its private copy and its TextView import and calls App.text everywhere. In AlarmTest and ScreensTest each inline cast becomes an App.text call, and their TextView imports go too, since nothing else in them appears to use the type. App needs Activity and TextView imported; TextView is already used by texts, and Activity probably is as well, though that still needs a look. Any other test classes that do the same cast would benefit too, and I'll search for them.

No test targets the helper itself, because the existing suites exercise it through every screen. The suites should behave exactly as before: the same expected strings against the same views. The switch_alarm assertions in AlarmTest become String-to-String comparisons, and they should keep passing with "On" after setting the alarm and "Off" after cancelling it.